When the filters screen is opened from a shop's page, its counts cover the whole catalogue instead of just that shop's products. The screen should also reliably know which screen scope it belongs to, including when the system rebuilds the fragment.

Today `FiltersFragment` keeps `scopeId` in a `lateinit` field that something must assign after construction. `koinScope` is lazy only to avoid reading it too early. When the system recreates the fragment through its no-arg constructor, nothing assigns the field, so the first use of the scope probably throws. `pageParams` already comes from the arguments through `BundleArgumentDelegate`. I'll read `scopeId` from the arguments the same way, as a getter over `requireArguments()`. The key is `Strings.concat` of the class name and "scopeId", matching what the route's `FiltersParams` writes. A missing key fails through `missingArgument` rather than returning an empty string.

For the shop case, `PageParams` gets a nullable `shopId` that defaults to null, so existing callers keep compiling. `createFiltersRoute` also takes an optional `shopId`. The shop page then has to pass its id. The code that computes counts from `pageParams` still needs a look so that it honours `shopId`. A test should pin three things. A fragment built by `FiltersParams` exposes the same `scopeId` and a `shopId`. The scope survives recreation. Null `shopId` keeps today's behaviour.